The value-parsing code in TimeFormatSetting is harder to read than it needs to be. It copies the incoming value into a redundant local string and sets the Appearance, DigitsFormat and HideZero flags through a ternary whose condition is always true. This should be simplified so the flag assignments read plainly, with no change in how any setting is parsed.

In setValue, the value is copied into timeFormatStr and then passed to PropertyParser.parseKeyValuePairs. Each flag is assigned with an expression of the form "true ? val.equalsIgnoreCase(...) : false". The condition is the literal true, so the false branch can never run. The expression therefore always equals the equalsIgnoreCase result, and showWords, twoDigits and hideZero are already set straight from the comparison against "Words", "NN" and "true". The construct looks as if it guards a case it never handles, which misleads readers. I will assign the comparison results directly and pass value to the parser instead of keeping the extra local.

This is meant to be a pure readability change. Matching still ignores case, and any other value still clears the flag, as the existing comment says. The PresentDirection handling and the loop structure stay as they are. A test should pin down that "words", "nn" and "TRUE" still set their flags, that an unrecognised value clears a flag that was set before, and that PresentDirection is still cut to at most three characters. I do not expect to need changes elsewhere.